Several view binding classes, including the homepage video widget binding, fetch their default data binding component through the unclear names `androidx.databinding.d_2` and `f_2.a`. These names probably don't match the real data binding library. The `bind` and `inflate` factories should build against the library's public default-component API and behave as they do today.

In `HomepageWidgetVideoBinding`, both `bind` and `inflate` first declare a local `bindingDefault` of type `d_2` and read it from the static field `f_2.a`. Neither method uses that value. `ViewDataBinding.bind` and `inflateInternal` are called with `null` as the component. The layout id is `R.layout.adapter_item_homepage_widget_video` and the result is cast to this class. The only problem is that those two names are unclear and probably don't resolve against androidx data binding. I'll replace them with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local outright. Instead I'm keeping the standard generated-binding shape so every binding class reads alike. I'm deliberately still passing `null` rather than the fetched component, so behaviour stays the same. If `getDefaultComponent()` returns null, that's harmless because the value is ignored.

The same pattern appears in `ActivityAboutBinding`, `AdapterItemCommentBinding`, `LatestFilesWidgetBinding`, `FragmentContentBinding` and others. I'll search the project for any remaining `d_2` or `f_2` references.

A test should check two things:
- The project compiles.
- `bind` and `inflate` still return an instance of this class for the video widget layout, with `attachToParent` passed through unchanged.